On the personal payment screen, reached from the pay button of the baby photography studio page, typing an amount that is not a number, such as a lone ".", and then choosing Alipay and confirming does not get the same "请输入金额" refusal that an empty amount gets. The screen should reject any amount that cannot be read as a number with that message and stay open, so the user can correct it instead of the payment going wrong.

PayPersonalActivity takes the amount from the price field. After OK, a dialog offers payment methods, and its pay_ok button starts the payment. My guess is that the current guard only catches an empty field. A lone "." is not empty, so it gets past the guard and reaches the numeric parse, which probably throws or leaves the flow in a broken state. I still need to read the handler to confirm where the parse happens and whether it runs on OK or on pay_ok. I would rather not add a second rule and a new message. The cleaner fix is to treat "cannot be parsed as a number" the same as "empty": one check, one "请输入金额" toast, and an early return so nothing is posted and the activity stays open. The same parse may be reached on other payment-method branches, so I want each of them to go through that one check rather than patching only the Alipay path.

The test should open BabyPhotographyNewActivity and follow the pay button into PayPersonalActivity. There it types ".", presses OK, picks zfb_ll in the method dialog, and presses pay_ok. It then asserts that the latest toast is exactly "请输入金额" and that the payment screen is not finishing. That pins both the message and the fact that the user is kept on the screen. The test finds the open dialog through a Family helper, so I need to check that such a helper is available to PhotographyTest.